The login requester and its sibling request classes refer to the HTTP client, response handler and request parameter types through short, unclear names (af, g, y). That makes the code hard to read and maintain. They should use the HTTP library's own readable types and calls, with unchanged request behaviour.

Right now postLogin builds an af client, wraps the caller's Handler in a LoginHandler typed as g, and calls a(url, params, handler) with a y params object. From how the other requesters use these names, af is probably the synchronous client, a_2 the asynchronous one, g the response handler base and y the request parameters. RequestHelper2 notes that its postMultipart uses af rather than a_2, unlike its other methods. So I map af to SyncHttpClient, not AsyncHttpClient, to keep login's blocking behaviour. I also leave the local name asyncHttpClient as it is to keep this a pure type swap, even though it is misleading.

The postLogin signature changes to take RequestParams, so every caller and the code that builds the params, probably ApiParams, has to produce that type. LoginHandler still needs a look to make sure it extends AsyncHttpResponseHandler. A test should check that postLogin still posts the given params to the given URL on the synchronous client, and that LoginHandler passes the result on to the caller's Handler.